The Robolectric screen tests each repeat the same small steps in their own way. They type into edit boxes, set the login state, check which activity a screen opened next and wait for toasts. BookTest has a private type helper, calls Boards.login, and does its own shadowOf lookup and class-name assertion. I want these common steps to live in one place that every test shares. Then a change to how a step works needs fixing only once, and the tests read the same way.

BookTest now types through its own private type(Activity, int, String) and sets the login state with Boards.login(2). In form() it takes shadowOf(ad).getNextStartedActivity() and asserts that the component's class name matches the expected form before it reads the mediaId extra. AccountTest has its own copies of type and waitToast. InviteTest types the login fields and checks the next activity by hand. Every test carries the same code in a slightly different form.

I'm moving these steps into the shared Stub test-support class and having the tests call them. Stub gets type, waitToast, login, signIn, user and a next(activity, expectedClass) that returns the started Intent after checking its class. In BookTest that means importing Stub.type statically, deleting the private type and its EditText use, and calling Stub.login and Stub.next. The shadowOf import goes away because form() no longer uses it. The Intent returned by Stub.next still feeds the mediaId check and the Robolectric.buildActivity call. I'm keeping the helpers in Stub rather than a base test class because Stub already holds the server and waitFor, and plain static imports fit these tests. Stub.login should set the logged-in flag and user id the way Boards.login did. Whether Boards.login is still used elsewhere needs a look. The tests should behave exactly as before, including failing with a class-name mismatch when the wrong screen opens.